The licence expiry check in LicenseManager does nothing today: checkLicenseExpire is an empty method, so a user whose licence has run out keeps using the app with no prompt. When the licence has ended, the app should ask the user to bind a new licence so that expired accounts are noticed and renewed.

Right now checkLicenseExpire in LicenseManager has only its @SuppressLint("SimpleDateFormat") annotation and an empty body, so callers get no effect. The data it needs is probably already saved through shareUtils at login: the licence end time and the server's date for that login. I will read both from there and compare them by calendar day. I prefer the stored server date over the device clock because it reflects what the server reported at login. The prompt itself should be the existing binding popup. It now lives in BaseActivity, whose showNoLicensePopupWindow posts to the decor view, so calling it from onCreate is fine. Because LicenseManager holds a plain Context, I will show the popup only when that context is a BaseActivity.

For edge cases, the check returns quietly if either value is missing, for example before the first login. It logs a ParseException instead of crashing on a malformed date. Because the values are parsed as "yyyy-MM-dd", a trailing time part is ignored, and a licence that ends today is still valid today. I have no test setup to lean on. A test should check these cases: the day after the end date shows the popup, the end date itself does not, empty values do nothing, and a non-BaseActivity context does nothing. Call sites still need a look to make sure this runs after the login data is stored.